Photo and video capture results are handled in two places: the shared tracking base activity still processes request codes 65 and 66, while the screens that actually start the camera handle those results themselves. This double handling can record or cancel the same capture twice and makes the flow hard to follow. The base activity should handle only audio results and leave photo and video results to the capturing screens. Photo output URI creation should no longer be wrapped in a silent catch in the base activity.

Today `onActivityResult` in the base activity has a branch for request 65 that reads `photoUri`, may replace it with `data.getData()`, scans it and calls `photoTaken`, or calls `MediaManager.cancelPhotoCapture` on failure, then clears `photoUri`. A shared branch covers 66 and 67 and splits on the request code to call `videoRecorded` or `mediaCaptured` with `Media.TYPE_AUDIO`. The screens that take photos and videos handle 65 and 66 themselves, so the base branches duplicate that work. Rather than keeping both and adding guards, I'll drop the 65 and 66 cases and leave a single audio case that scans the returned URI and passes its size from `MediaManager.getSizeFromUri` straight to `mediaCaptured`. Results for 65 and 66 will then fall through to the default branch, and I still need to check what that branch does with them.

In `takePhoto` I'll stop catching exceptions from `MediaManager.createMediaOutputUri` and assign its result directly. The existing null check still picks between starting the camera and the else branch. I need to confirm that `createMediaOutputUri` reports failure by returning null rather than throwing. Tests should pin down that an audio result reaches `mediaCaptured` once with the right size, and that a photo result is recorded once by the capturing screen and not again by the base activity.